The media notification test builds its playing song by hand. It calls the plugin's search through the runtime, wraps the first result as a Song, replaces the PlayerStore queue and starts playback. Other harness tests probably need the same "search a term, play the first hit" setup, and copying these steps into each one is noisy and fragile. The wanted outcome is one shared way for tests to start playing a searched song, so this test reads as what it checks.

Right now theNotificationShowsTheSongAndItsPauseButtonPauses takes the single plugin from pluginManager.liveState. Inside HarnessSupport.onMain it calls runtime.callPlugin with "search" and the arguments "海", 1 and "music". It builds a Song from the first entry of the "data" array, puts it in PlayerStore.replaceQueue and calls startPlayback(0). None of that is what the test is about. It only needs a Song that is playing so it can poll the notification under RequestDispatcher.NOTIFICATION_ID. I'm moving the sequence into HarnessSupport as playSearchedSong(app, query), which returns the Song. That helper already owns onMain, so it is the natural home. Other tests that start playback should probably switch to it too, and that still needs a look.

The helper has to keep the exact behaviour. It must still run the plugin call on the main thread, pass the same arguments, take index 0, and leave the queue holding only that song before starting playback. Once the call moves, the JSONArray, JSONObject, PlayerStore and Song imports are no longer used here and can go. The test's assertions stay as they are. It should still pin down that the notification shows this song's details and that its pause button pauses playback.